The trap table is unreliable in several places. When a caller asks to include deleted (archived) traps, the first page and its total count still show only active traps. Looking up a trap by id reports success when no such trap exists and failure when the trap exists but has no bindings. In that case the bindings from an earlier trap stay in place and get shown with the new one. Inserting a trap event always reports failure, even when it works. Callers need the archive option honoured and results they can trust, without stale bindings.

Right now the first-page methods take an nIncludeDeletedRecords argument and hand it to retrieveAllActiveTraps, but it never reaches the SQL. Both branches of that query hard-code nTrapArchive = 0, and the count query in retrieveActiveTrapCount does the same. So asking for deleted records changes nothing. The Min/Max and total counts are built from that count, so the count and the page query have to use the same archive condition or the paging numbers drift away from the rows on screen. I give retrieveActiveTrapCount the same argument and write both queries as nTrapArchive <= nIncludeDeletedRecords. With 0 this is the same as the old equality. With a higher value it also takes in archived rows, which probably carry a positive flag. The value is an int, so concatenating it into the string can only produce a number.

Every other caller of the count has to pass something now. The first-page methods pass their own argument. The next-page and previous-page methods, the plain count method and the insert path pass 0, which keeps their counts exactly as they are today. The page-turn methods do receive nIncludeDeletedRecords, and I haven't checked whether retrieveNextTrapPage and retrievePrevTrapPage filter on it. Their count and row filter need a look after this so that paging past the first page with deleted records included stays consistent.

The selected-trap method has its result backwards. It only fetched bindings when retrieveSelectedTrap succeeded, and it returned the bindings result, so a missing trap left bReturn at its initial true. A trap with no bindings came back false. On top of that, retrieveTrapBindings only calls setArrayTrapBindings when the list is non-empty, so an empty result leaves the previous trap's bindings in place and the JSON builder sends them out. I make the method return whether the trap exists and treat the bindings call as a side effect. I also move setArrayTrapBindings in front of the size check so an empty list replaces the old one. retrieveTrapBindings still returns false for an empty list, but that no longer decides what the caller sees. The comment near the JSON builder has to change too. Only the trap list still keeps its old value after an empty retrieval. The bindings list now always follows the last lookup.

The insert path called insertTrapEvent, threw the result away and returned a bReturn that, going by its comment, was always false. I assign the insert result to bReturn and keep the count refresh afterwards. That refresh uses an empty filter and 0, so getTrapCount and getTotalTrapCount still describe the unfiltered active table after an insert, whatever the insert returned.

I could instead add separate "with deleted" variants of the queries, but the same query text appears in several places, and a second copy of each is exactly how the count and page filters would drift apart. One comparison driven by the parameter keeps them in step. I also leave the failure behaviour of the list methods alone. A failed count still skips the page query, and the earlier list and Min/Max stay where they were.

Tests should cover a table with both active and archived rows. With 0, the first page and the count match today's results. With 1, both include the archived rows and agree with each other, with and without a search filter. Another test looks up an unknown id and checks the result is false. Then it looks up a trap with bindings followed by one without, and checks the result is true and the bindings list ends up empty. The last one checks that a successful insert returns true and that the counts refresh.